On a pad, tapping a push notification before the home screen has been entered goes through the transparent trampoline screen, but it does not reliably go on to home. The tap should pass through the app's start screen and end on the home page, not on the kid-switch screen.

Right now, in `onCreate`, `TransparentProxActivity` checks `WelcomePresenter.homeEntered`. When home has not been entered, it builds an intent aimed at `WelcomePresenter.class` itself, copies the "extraMap" extra across and applies `StartActivityUtils.getFlag()`. The push start should instead go through the same start screen a normal launch uses, `CornerSplashActivity`, which runs `WelcomePresenter` and then opens home. Launching `WelcomePresenter` directly probably skips that flow, and it may not even be declared as a screen that can be started. So I'll retarget the intent to `CornerSplashActivity` and add the import. The extras and flags stay the same, and so does the branch for when home has already been entered.

The test should run on a pad configuration with privacy consent allowed, two kids signed in and a current kid set. It should turn on checks for undeclared activities, so that a screen which is not declared does not start, as on a real system. It then starts the trampoline with a push extra. It should assert that `CornerSplashActivity` starts, then `NewHomePageActivity`, and that `ChangeKidActivity` never does.